The JobsTest test class has two pieces of dead weight. It imports MovingActor, which it does not use. The controls-screen test also has an assertion that always passes because of `|| true`, so it checks nothing while looking like it does. The test should check only real behavior and have no warnings.

In the test that walks from the controls screen into the game, there is a call `assertTrue(DigGame.manager.isLoaded("computer.txt") || true)`. The `|| true` makes the condition always true, so the call can never fail. It only adds noise and suggests we verify that an asset is loaded when we do not. Separately, the import of MovingActor seems to be unused in this file, which causes a compiler or IDE warning. I'd confirm it has no remaining references before dropping it.

I could make the assertion real by removing `|| true`. I'm choosing not to. I don't know whether "computer.txt" is reliably loaded at that point in the test, and that is a separate question from this cleanup. If asset loading matters, it deserves its own deliberate test. The surrounding checks stay as they are: the ControlsScreen instance check, the three SPACE presses, and the GameScene check. Those still define this test's actual behavior.